The fallback work scheduler no longer builds against the rest of the app. It still imports the old placeholder use-case and session types. It calls a constraints builder method with an unclear name, and it calls a companion setter on the worker that no longer exists. The scheduler needs to accept the current remote data source and session store. It should require a battery that is not low and hand its dependencies to the worker through the worker's real entry point, so the periodic config refresh compiles and runs again.

Right now `schedule` takes a `CommonUseCase` and a `SessionStore`, both from the `unnamed` package. It builds `Constraints` with `.c(true)` and calls `FallbackWorker.Companion.setDependencies(...)` before enqueueing. The worker's companion now exposes `initialize(commonUseCase: CommonRemoteDataSource, prefsRepo: SessionStore)`, with `SessionStore` coming from `app.account`. That means the parameter types, the imports and the setter call all have to follow it. `.c(true)` is an unclear name. In context the one boolean constraint that fits is `setRequiresBatteryNotLow(true)`, so I'll spell that out.

I'm keeping the parameter name `commonUseCase` and the null checks as they are, so the change stays narrow and the diagnostic strings don't move. The ordering matters, and the existing comment already says it: dependencies are set on the companion before `enqueueUniquePeriodicWork`, so a run that starts right away still sees initialized `lateinit` fields. I won't reorder that. The REPLACE policy and the delay handling stay untouched. Call sites of `schedule` probably pass the old use-case type and still need a look so they supply a `CommonRemoteDataSource`. A test should check that `initialize` runs before enqueue, that the constraint requires battery-not-low, and that the unique work name and REPLACE policy are unchanged.